Logging across the push and app modules goes through several different facades. Heartbeat and connection code uses the SDK's push.sdk.core.util.Logger, the vendor push receivers use app.common.log.Logger, the evaluation thread uses AppLog, and the web activity mixes two loggers. So log output arrives in different places with different behaviour and cannot be filtered or controlled as one stream. We want every one of these call sites, starting with the heartbeat scheduling and sending code, to log through a single shared logger. The messages and the info/error levels should stay as they are.

Right now HeartbeatApiImpl imports push.sdk.core.util.Logger. It calls Logger.info when it schedules the heartbeat alarm with request code 1034, both in the default-interval path and in sendHeartbeatBroadcastWithDelay. It also logs on cancelHeartbeatBroadcast, when a heartbeat is sent with its JSON payload, when the user is null, and with Logger.error when sendHeartbeat catches an exception. None of this affects behaviour. The problem is that this class is one of many using their own logger, and related classes such as ConnectionApiImpl, ReplyApiImpl, LogConfigApiImpl and AppStatusMonitor do the same. Together with the Huawei and Xiaomi receivers on app.common.log.Logger and the web activity on app.core.log.Logger2 plus AppLog, logging is fragmented.

I'm converging on app.push.util.Logger2 as the single facade. It sits next to AlarmUtils and PushSwitch in the push util package, which these classes already import. I could instead keep push.sdk.core.util.Logger and move the other modules onto it, but that would couple app code to an SDK class. A package we own is the better target.

The change in this file is mechanical. I swap the import and rename each Logger.info and Logger.error call to Logger2. The message text and levels stay exactly the same, so anyone grepping for "HeartbeatApi:sendHeartbeat()" still finds it. The catch block keeps concatenating e.toString(). The other call sites use different method names: log in the push receivers, e in EvaluateThread, and info and error here. So Logger2 has to expose all of those, and I still need to check that it does and that each maps to a sensible level. I also need to look at the files not yet touched for any remaining imports of the old loggers. Where the old logger was the last user of its import, that import should go, as with AppLog in the web activity.

Tests don't need much. Compilation proves the methods exist. A small check should confirm that sendHeartbeat still sends the heartbeat JSON and arms the reply broadcast with 10000L when a client and user exist. It should also confirm that a thrown exception is still caught and logged at error level rather than propagating. If Logger2 can take an injected sink, a test can also pin down that the info and error levels come through unchanged.